Orc hives lose track of the orcs they send out. When a deployed orc's chunk unloads, the hive forgets it. It can then never be released or recalled once the chunk reloads, so stray orcs pile up. When a hive dies, its deployed orcs stay persistent forever instead of becoming ordinary despawnable mobs. The deployment check that keeps new orcs away from players only looks at players in the hive's own level. It therefore misses bed respawn points of players who are currently in another dimension. Hive bookkeeping should survive unloads and hive death, and spawn clearance should respect every player's bed.

In the threat-processing loop, `info.deployed.removeIf` drops any UUID whose entity `serverLevel.getEntity(u)` returns null or not alive. Null also means "not loaded", so an orc in an unloaded chunk gets pruned as if dead. The release logic later in the loop then never sees it. I'll narrow the predicate so it only prunes entities that are loaded and dead. Unloaded ones stay tracked and can be released when they come back. The catch is that a truly dead-while-unloaded orc lingers in the set until its UUID resolves, which it may never do. It probably also keeps counting toward totalDeployed. I still need to check whether that count can stall future deployment, and whether the set is persisted with the hive.

In `die`, nothing currently happens to the deployed orcs. I'll walk every ThreatInfo after the vanilla death and call `markDespawnable` on each loaded, living `OrcBaseEntity`, then clear the deployed set. Orcs that are unloaded at that moment can't be reached this way. How they get cleaned up needs a separate look, perhaps on load via their own hive reference.

For deployment clearance, `level.players()` only covers the current dimension. The bed check already compares `getRespawnDimension()` to `level.dimension()`, so it just needs all players. I'll iterate the server player list and guard the direct-distance test with `p.level() == level`. Otherwise coordinates from another dimension would be compared wrongly. Tests should pin down four cases. An orc whose chunk unloads stays in deployed and is released after reload. A dead loaded orc is pruned. Hive death marks its living orcs despawnable. A player standing in the Nether with a bed near the candidate point blocks deployment, while their Nether coordinates alone do not.